In the long-text catalog fragment, the click handler stores the clicked view's ID in a variable called `i`, which reads like a loop counter. A descriptive name is wanted so the branch logic is easier to follow. Click behaviour must stay the same.

`onViewClicked` reads `view.getId()` into a local named `i`. It then compares it against `R.id.m_delete_tv`, which shows the "是否要清空文本？" confirmation through `Utils.showTip`, and against `R.id.m_create_tv`, which runs the creation checks. The name `i` hides that the value is a view ID. Someone skimming the branches could take it for an index. Renaming it to `id` makes each comparison read plainly as "which view was tapped".

This is purely a rename. The only other thing that has to change is the two comparisons in the if/else-if chain that read the variable. The delete tip, the create-branch checks, and the order they run in stay exactly as they are. I am not turning this into a switch statement. Resource IDs may not be compile-time constants in library modules, so the if/else chain is the safer choice. No new test is needed. Existing coverage of the delete and create clicks, if there is any, should pass unchanged.